The subscription screen's converted-node list is named plain `nodes`, and the skipped counter in the subscription helper is `skippedCount`. Neither name says what it holds. Both should get names that say they are converted nodes and skipped nodes, everywhere they are used, with no change in behaviour.

The activity keeps a raw `ArrayList` called `nodes`. The Worker fills it from `SubsHelper.entries` after a refresh and clears it when a status message is shown instead of results. The adapter reads it in node mode. The name does not say these are the ProxyNode entries that came out of conversion, as opposed to subscriptions. Likewise `skippedCount` does not say what was skipped. I rename them to `convertedNodes` and `skippedNodeCount`. I keep the types, the `volatile` modifier and the control flow as they are, so this is a pure rename and not a retype or refactor.

Every reference has to change together, or the build breaks. That means the Worker's clear-and-addAll paths, the adapter's `getItemCount` and `onBindViewHolder`, the status-text branch in the activity, and the adapter's doc comment. Other places that assign `skippedNodeCount` still need a look. No new test is needed. Existing behaviour should hold: an empty list after a message, the same list contents after a successful refresh, and the summary only when the skipped count is above zero.